Several imports in this file point at placeholder or outdated locations that no longer hold the classes it uses. Because of that, the file does not resolve against the real libraries and shared modules. Each reference should point at the real library type or the shared project type, so the file compiles consistently with the rest of the codebase.

The file imports ext.AppExtensions, futures.AsyncTransform, gtasks.TaskContinuation, rxutil.RxLambda and text.FormatArg. Other files in the project are moving to real library types and consolidated project types. Those include androidx's AsyncFunction and Google Play services' Continuation, plus app.util2.AppUtils, checkin.CallbackAdapter and app.placeholder.Placeholder. I'm repointing these five imports the same way so that this file agrees with those files. Inventing new local aliases would just reproduce the mismatch. The remaining imports, such as futures.FailedFuture, futures.FutureFactory and gtasks.TaskCompletionListener, I leave alone.

The risk is in the usages, not the import lines. Continuation from gms tasks and AsyncFunction from camera futures have fixed method names and signatures. The old local types probably need a look to confirm that every call site and implementation still matches them. The same goes for the members used on AppUtils, CallbackAdapter and Placeholder. A compile of the module is the real check, and any existing tests that exercise these futures and task continuations should still pass.